The event-log insert callback and its sibling write callbacks build on the unclear types g_2, l_2 and j_2 rather than Kotlin's own one-argument function types and Unit. They should be plain Kotlin function objects, so code expecting a standard function type accepts them and readers can follow them.

Today EventLogInserter holds one EventLogRecord. Its invoke casts the argument to Realm, checks that it is not null with Intrinsics.checkNotNullParameter, stores the record with realm.S, and returns j_2.a. It extends g_2 and implements l_2, and it is unclear what those names stand for. From how they are used, they probably play the roles of Kotlin's Lambda base class, Function1 and the Unit singleton. I will switch the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am not adding an adapter around the old types, because every call site would then still depend on them.

The insert behaviour must not change: same cast, same null check, same realm.S call. Only the base types and the return value move. The same change has to reach the sibling callbacks, such as EventLogDeleter, CorePrefWriter, the survey and scenario tasks and the dialog lambdas, so the codebase does not mix both sets of types. The constructor's super call to Lambda still needs a look to confirm it passes arity 1. A test should check that invoking the class with a Realm stores the held log and returns Unit.INSTANCE, and that a null realm still fails the parameter check.